When a new poll is opened through VideoInteractivityBottomSheetSessionManager, the bottom sheet is configured but never appears on screen, so viewers cannot see or vote in the poll. The sheet should show once it is set up. The warning logging should also go through the video package's logging utility.

Today the method that opens a poll first checks isSamePollShowing(pollId). If that poll is already up, it logs a warning and returns. Otherwise it builds the dialog, sets the peek height ratio to 0.4, makes it draggable and stores this.pollId. Nothing ever calls show() on the dialog. So pollId is recorded, and later calls for the same ID probably bail out as "already showing", yet the user sees nothing. The fix is to call this.dialog.show() at the end of that setup block, after pollId is set, so the state and what is on screen match. I keep it inside the branch so the early-return path still leaves a visible sheet alone and does not re-show it.

I am also moving the warning from app.Logger to app.video.LogUtil, keeping the same tag and message. I still need to confirm LogUtil.warn takes the same arguments. A test should open a poll and check that the dialog is shown exactly once. It should then open the same poll ID again and check that show() is not called a second time and the warning is logged.